The hair-repair screen does not build against the standard AndroidX RecyclerView and bottom-sheet APIs. Its three grids (hair types, colours and AI hairstyles) are created with a layout manager constructor that takes only a column count. Scrolling back to the top after the lists reload, and collapsing the bottom sheet when the frame is tapped, both go through short names that are not part of the public API. The screen should compile and behave the same as intended: four-column grids, lists reset to the first item on reload, and the sheet moved to state 4 on tap.

In setup, this activity builds typeRecyclerView, colorRecyclerView and aiHairRecyclerView, each with `new GridLayoutManager(4)`. The public GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. When new items arrive, the hair and AI-hair update paths replace the adapter's items, call notifyDataSetChanged, and then call `c0(0)` on the RecyclerView. In onClick, a tap on R.id.frameLayout calls `bottomSheet.B(4)`. It is unclear what c0 and B are, and they are not methods I can rely on. From the arguments and the call sites, they mean "scroll to position 0" and "set the sheet state to 4".

My fix is to use the real public calls: `new GridLayoutManager(this, 4)`, with the activity as context, for all three grids. I use `scrollToPosition(0)` for both list resets and `setState(4)` on the bottom sheet. I considered smoothScrollToPosition for the resets. But a jump is what the current code asks for after a full data swap, and an animated scroll over stale positions would look odd. I keep the literal 4 rather than a named constant, so the value stays exactly what it is now. Other screens in the project have the same kind of constructor and scroll calls to correct: UserFragment, SingFragment, AIModelFragment, RepairRestorePreviewActivity and several adapters. I make the same substitutions there so the project builds as a whole.

On edge cases, scrollToPosition(0) runs only inside the existing `items != null` guard. With an empty list it should be a harmless no-op, but that is worth a quick check. A test should confirm that each of the three grids has a GridLayoutManager with four columns. It should also check that after an items update the first visible position is 0, and that tapping the frame leaves the bottom sheet in state 4.